When the bottom sheet dialog opens, its show listener configures the sheet by calling methods with unclear, single-letter names (J and K) on BottomSheetBehavior. Nobody can tell what these calls do, and they may break against the library's real API. The listener should use the behavior's proper, readable methods so the sheet still opens fully expanded.

Right now the show listener finds the design_bottom_sheet FrameLayout, gets its BottomSheetBehavior, and calls J with the full physical screen height from Resources.getSystem().displayMetrics, then calls K with STATE_EXPANDED. Going by the arguments, J sets the peek height and K sets the state. But those names don't show that, and they tie the code to one particular build of the material library. I'm replacing them with setPeekHeight and setState, which are the public API, and passing the same arguments. The comment about using the physical screen height rather than the window height still holds, so I'll leave that behaviour alone and not switch to the window height.

The not-null assertion on bottomSheet stays. Other files that call the same short names should probably get the same change, so I'll search the project for them. A test would open the dialog and check that the behavior's state is STATE_EXPANDED and that peekHeight equals the system display height.